When a banner in this dynamic list is tapped, the app decides whether to pass the user id and token using a different "is this our own page?" rule than the web view uses for the JavaScript bridge. Both places should agree on which pages count as the app's own.

Right now the banner click handler appends `user_id` and the token only when `ad_uri` starts with `HttpUrlUtils.H5HOST + "/"`. This is a case-sensitive string prefix that also requires the `/hai-pa-html/` path. The web views use `JavaScriptInterfaceTools.isAppPage` instead, which compares scheme, host and port against `H5HOST`. The two rules can disagree: a page on the same host outside that path, or with different casing, passes one check and fails the other. `DynamicChildFragment` and `DynamicChildGroupFragment` have the same prefix check.

I am moving `isAppPage` into `HttpUrlUtils` beside `H5HOST` so the fragments, `HPWebView` and the bridge all call one rule. `JavaScriptInterfaceTools` keeps only a `bridgeFor` helper that adds or removes the bridge. In this fragment that means importing `android.net.Uri` and parsing `ad_uri` before the check.

On edge cases: an `ad_uri` without a scheme parses with a null scheme, and `equalsIgnoreCase(null)` simply returns false. `getPort` returns -1 when no port is given, so an explicit default port counts as a mismatch. A test should confirm that a URL on the `H5HOST` host in different case gets the parameters, and that a URL on another host does not.